The shared static field that holds the camera photo's file name is called `extraTwo`. The name says nothing about what the field holds. Someone reading the photo popup or the article editor's result handler has to trace the field to learn that it is the captured image's file name. Rename it so its purpose is clear. Behaviour must not change.

When the user taps take-photo, the popup creates cameraDir if it is missing. It then stores a random UUID plus ".jpg" in the static `MotionBooksApplication.extraTwo` and passes that file as EXTRA_OUTPUT to the capture intent, using request code 259. Later, ArticlesEditActivity rebuilds the same path from cameraDir and `extraTwo` and hands it to handleCapturedImage. The only problem is the name. `extraTwo` sits beside `extraOne`, and neither tells the reader what it means. I am only renaming this one field, to `cameraPhotoName`. I leave `extraOne` alone because its meaning probably needs its own look.

Any reference I miss will break compilation, so a full build confirms that every use is updated. A search for `extraTwo` across the project still needs to be done, in case of reflection or string uses. The class comment in the popup mentions the field, so it has to change too. A useful test checks that the name set before launching the camera is the same name the activity uses to resolve the file after the result returns.